DialogManager's dialog list is never created, so any use of it fails with a null reference. There is also no way to close every showing SDK dialog in one call. The manager should keep a working list and be able to dismiss all of its showing dialogs at once.

The `dialogs` field in DialogManager is declared but never initialised. The dismiss wrapper removes a dismissed dialog from `manager.dialogs`, and showDialog probably adds to it, so both would hit a null reference. I'll initialise the list at the field declaration, which is simpler than relying on a constructor or getInstance path to do it.

For closing everything, I want one method that walks the list and dismisses each dialog whose `isShowing()` is true. Dismissing runs the wrapper's listener, and that listener removes the dialog from `dialogs` during the loop. Iterating the live list would therefore risk a ConcurrentModificationException, so I'll iterate over a copy. Elements are raw Objects and need a cast to BaseDialog. Since dismiss touches views, callers should probably invoke this on the UI thread, and I still need to check that they do. A test should show that two showing dialogs both close, that the list ends up empty, and that no exception is thrown.